In the attention/following list, when the adapter is in attention mode every user should show the "followed" icon, but some still show "add follow". Attention-mode rows should always read as followed. Outside that mode, a row should read as followed only when the user has a fid and is marked as attention.

Right now `convert` picks the icon with `(attentionMode || item.getFid() > 0) && item.isAttention()`. Because of the grouping, `isAttention()` gates both branches. In attention mode, an item whose `isAttention()` is false still gets `following_added`, even though the mode itself means the list is made of people we follow. The flag probably isn't filled in reliably for that list, so the mode should be enough. Outside attention mode the result is `fid > 0 && isAttention()`, and that part is correct.

I'll regroup it as `attentionMode || (item.getFid() > 0 && item.isAttention())`. This keeps the non-mode behaviour identical and makes the mode override everything. I won't set `isAttention` on the data instead, because the icon is purely a display concern here. A test should check that in attention mode the icon is `following_followed` even when `isAttention` is false. Outside the mode it needs four cases: fid 0 with attention, positive fid with attention, and both without attention.